When a maze reports insets that differ between opposite sides, for example extra room on the right only, the painted maze lands in the wrong place. It is pushed too far toward the smaller inset and can be clipped at the edge. The maze should sit centred in the area the insets leave free, both on screen and when painted to any graphics target.

In `paintToGraphics`, the translation before scaling is `(size.width - width)/2` plus the full `insets.left - insets.right`, and the same for height. Centring the maze in the whole area and then shifting by the whole inset difference moves it twice as far as it should go. The centre of the free area sits only half that difference away from the centre of the full area. So I halve the difference, as a float so that odd insets do not truncate. Equal insets still give a zero shift, so symmetric mazes are unaffected. I keep the existing formula and do not restructure it around an explicit inset rectangle. I also dispose the temporary `Graphics2D` objects in the buffered paint path and the print setup path, since they are never released.

The test should pin the geometry down. I use a 20 x 10 `RectangularMaze` whose `getInsets` returns only a right inset of 100, painted into 300 x 200. The free area is 200 x 200, and the maze is probably sized to fill it, so its right wall should be black at x = 200, y = 100. With the old shift it would sit around x = 150.